The view-binding classes locate their views through `butterknife.a.b_2.b`, a helper whose name says nothing about what it does. I want them to use ButterKnife's documented required-view lookup in its place, with identical behaviour, so the bindings are readable and kept in line with the library's public internals.

Today `ThreadListAdapter$FooterViewHolder_ViewBinding` fills `endOfSearchTextView` and `clearFiltersView` by calling `b_2.b(source, id, "field '...'", TextView.class)`. The arguments give away the meaning: a view id, a label used only in the failure message, and the expected class. That is the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. The name `b_2` is unclear, though, and that makes the binding harder to follow and to check.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The ids, the messages and the `TextView` type all stay as they are, so a missing or mistyped view should still fail with the same field label. The same substitution has to be made across the other `_ViewBinding` classes, such as the alias, schedule, VIP, compose and preference bindings, so that no reference to `b_2` is left behind. A test should confirm that binding a footer row sets both fields, and that a layout missing one of those ids throws an error naming that field.